The match-detail video tab still builds against the old HTTP request type and the old event-bus Subscribe annotation. The rest of the app is moving to the current networking and event-bus libraries. This screen needs to compile and behave the same on those libraries: load the match's wonderful videos, keep a null list from changing the shown data, and keep reacting to its events.

The video fragment imports HttpRequest from app.http and Subscribe from eventbus.annotation. Its loadVideos call to MatchEventApi.getWonderfulDetail passes a BaseCallback whose onSuccess and onFailure take an HttpRequest. Other fragments such as NicknameFragment and PushSettingsFragment now declare those callbacks with app.http.RequestCall. That suggests BaseCallback's abstract signatures use RequestCall now, so this fragment's overrides no longer match. The event-bus annotation is moving to org.greenrobot.eventbus.Subscribe. The handlers in this class probably need that annotation to stay registered, since EventBusFacade presumably builds on greenrobot now, though I still need to check how it registers subscribers.

So the fix is a type swap: change the two overrides to RequestCall and point the Subscribe import at org.greenrobot. Wrapping the new type in an adapter would keep the old names alive for no gain. The callback bodies stay as they are. onSuccess still stores resultData.getData(), null included, and onFailure stays empty. A test should confirm the fragment compiles against BaseCallback. It should also show that a successful response fills the list, that a null list leaves the shown data unchanged, and that subscribed events still reach the handlers.